The test classes' Javadoc comments open with internal job numbers ("Jobs 27 and 28", "Job 36") and issue numbers ("issue 18"). Outside the work plan those numbers mean nothing to readers. The comments should describe only what each test covers, so they stay clear and don't go stale when the numbering changes.

In the outlet test, the class comment starts "Jobs 27 and 28:" before describing the outlet tab's list, search, details, directions and call. One inline comment also carries "(issue 18: not miles)" next to the kilometre distance check. The other test classes follow the same pattern: AddressTest, InfoTest, HomeTest, CartTest, CheckoutTest, OrderTest, ProfileTest, AccountTest and SocialSignInTest. Their class comments, and often their method comments too, start with job numbers. These references point to planning items that readers of the tests cannot look up. I want to remove them and keep the descriptions.

I am editing comments only, so nothing in the test logic or assertions changes, and no new test is needed. The suite should behave exactly as before. In each class and method comment I drop the prefix and capitalise the new first word. Where the job number was the only hint of what a test does, I replace it with a few words. For example, "Job 41:" becomes "Log out:". In the outlet comment I keep "not miles", because that still says something useful about the expected unit. Other test files probably carry the same kind of references and still need checking.